LauncherPreferences2 reads and writes its settings through a separate holder that wraps the shared-preferences file on its own. Those settings live outside the launcher's real settings store, so they miss that store's change notifications and its clear/release handling, and the same file ends up with two kinds of setting objects. Every setting the holder hands out should be owned by the one store, while LauncherPreferences2 keeps using the names it already calls.

Right now PreferencesHolder is a final class holding a SharedPreferences. Each typed call builds a fresh MutablePreference over that file with a KIND_ constant, and booleanPref returns a BooleanPreference subclass. PreferencesHolderFactory.createDefault opens the file itself, switching to MODE_PRIVATE when bit 4 of the mask is set, and wraps it. PreferenceValueStore meanwhile creates PreferenceState entries, keeps them in its entries list and notifies them from its change listener. Settings made through the holder never get into that list, so they are never notified. I want one store, not a second wrapper kept in step by hand.

So I am turning PreferencesHolder into an interface that only declares getSharedPreferences and the five typed methods. The store's own interface will extend it and supply default methods that forward to its create* methods, so PreferenceValueStore fits LauncherPreferences2 with no changes there. The casts to BooleanPreference must still work, so it becomes an interface extending MutablePreference, and per its new comment PreferenceState implements it. The factory will hand off to PreferencesKt.openSharedPreferences$default. I still need to check that this keeps the bit-4 fallback to MODE_PRIVATE, and whether the KIND_-based MutablePreference constructor has any callers left. Tests should check that every typed setting from the factory is backed by the same SharedPreferences, that a boolean setting passes the BooleanPreference cast, and that writing a key notifies every setting registered under it.